The flow layout that holds the URL chips gets its height wrong when chips differ in height. Each row should be as tall as its tallest chip, and the layout's total height should be the sum of those row heights. Today rows can overlap or be cut short, and the measured height does not match the content. The fix needs a test with chips of mixed sizes.

In onMeasure, lHeight holds the height of the child being handled. When a child does not fit (rowWidth + lWidth > width), the code closes the previous row but records lHeight in rowHeights and adds it to measuredHeight. That is the height of the child that starts the new row, not of the row being closed. The last row gets the last child's height in the same way. It is right whenever every chip has the same height. With mixed sizes, the total comes out wrong, and the stored row heights, which the layout pass probably uses to place rows, are wrong too.

My fix is to track a running rowHeight alongside rowWidth. A child that stays on the row raises rowHeight to the max of itself and lHeight. On a wrap, I record and add the finished rowHeight first, then reset it to the new child's lHeight. The same value goes into measuredHeight when i == count - 1 and into rowHeights after the loop, so both totals agree. rowHeight starts at 0, so a row that closes empty counts as zero height. A test should put chips of sizes 60x10, 30x40, 80x20 and 50x5 into a layout measured AT_MOST 100. That gives rows [60x10, 30x40], [80x20] and [50x5]. It should check a measured height of 65 and tops of 40 and 60 for the third and fourth children.